The icon-building code for the recording controls (stop, cancel, record voice, record video circle) names its builder, default fill type and solid fill through unclear short names: v1.d_2, z_2.a, v0_2, and a build call spelled b(). A reader cannot tell that these are Compose's ImageVector builder, default fill type and SolidColor. The same pattern repeats across other icon code in the app. I want these call sites to use the real Compose vector types and calls, so the icon code reads as ordinary Compose. The icons themselves must look exactly the same, and they must still be cached after the first build.

In this lambda each recording-control icon is built lazily. The code reads a static cache field, such as id.a_2.b for Filled.Stop, na.a_2.g_3 for Filled.Close, g.a_2.d_3 for Filled.Mic and k7.z_2.b for Filled.Videocam. If the field is null, it constructs a v1.d_2 with the icon name and false and reads z_2.a into fillType. It then wraps v_2.b in a new v0_2 and builds path nodes, either as a raw ArrayList of PathNode objects or through a PathBuilder. It passes builder, nodes and fill to v1.d_2.a, calls builder.b() and stores the result back in the cache. The geometry and the caching are fine. The problem is the vocabulary: v1.d_2, z_2, v0_2 and b() hide what they are. By how they are used, they are probably ImageVector.Builder, the default fill type, SolidColor and build().

I want each call site to name the real Compose types. The builder becomes an androidx.compose.ui.graphics.vector.ImageVector.Builder, and fillType comes from VectorKt.getDefaultFillType(). The fill is typed as androidx.compose.ui.graphics.SolidColor, and the finished vector comes from builder.build(). Typing the locals with the real classes is what makes the code self-explanatory, and calling build() directly drops the unclear b().

I still need to get hold of the builder and the SolidColor somehow. I could call the Compose constructors directly. The ImageVector.Builder constructor, however, takes a long list of parameters: default width, height, viewport and so on. What v1.d_2 supplied for those is not spelled out at these call sites, and getting them wrong would change how the icons render. So I keep a single factory entry point on v1.d_2, a static invoke(name, autoMirror), that returns the real Builder. I do the same for the fill through a small helper in p1 that turns the color v_2.b into a SolidColor. v1.d_2.a stays as the helper that adds a path with a fill to the builder; it probably needs its signature to accept the real Builder and SolidColor, and I have to check that. The imports of p1.v0_2 and v1.z_2 then go away, while p1.v_2 stays because v_2.b is still the colour.

Several things must not drift. The cache check and write-back stay the same, so each icon is still built at most once. The icon names passed in ("Filled.Stop", "Filled.Close", "Filled.Mic", "Filled.Videocam") and the false auto-mirror flag stay the same. The Stop icon builds its ArrayList of PathNode objects directly rather than through a PathBuilder, and that path is untouched. fillType is assigned but appears not to be used afterwards here. Its value should still match what z_2.a gave, which I need to confirm. The Russian content descriptions such as "Отменить запись" and the x1_2.b calls stay exactly as they are.

The same pattern appears elsewhere, and I have to convert those sites in the same pass, or they will stop compiling once v1.d_2's constructor and b() are no longer the way to build. That covers MoreVert and GroupAdd in ChatActionContent, where GroupAdd uses two separate fills, one per path. It also covers the auto-mirrored ArrowBack in BackIconComposable, whose true flag must survive the move to invoke, and VisibilityOff/Visibility in PasswordVisibilityLambda. I should search the project for any other new v1.d_2(, z_2.a or new v0_2( uses.

For tests, I want each converted icon to produce an ImageVector that is the same before and after. That means the same name, size, viewport, autoMirror flag, path node list and fill colour, with ArrowBack checked for autoMirror true. A second call should return the same cached instance. A screenshot or comparison of the rendered stop, close, mic and videocam icons would catch any change to the default dimensions.